The find-job card header no longer builds against the shared libraries it depends on. The fragment router, `ResUtils`, `ExpiryTimer` and the card info entity now expose different calls. The holder also still opens the edit-base-info screen by reaching straight into that fragment, so the work module stays coupled to it. The header should compile again and behave as it does today: the review-count link opens the find-job list, and the personal-info line, the gated edit action and the once-a-day "刷新成功" dialog all work. Opening the edit screen should go through the router.

Right now `FindJobCardHolder` uses calls that no longer line up with the libraries around it:
- The review-count layout opens "/work/FindJobFragment" through `FragmentRouter.route`.
- The personal-info line reads `infos.sexString` and checks nation and experience with a free `isNotEmpty(...)` helper.
- Worker types are resolved with `ResUtils.getString(itemView.context, id)`.
- After `ResumeLimitChecker.startCheck` runs its callback, the edit button calls `EditBaseInfoFragment.Launcher.start(activity, entity)`.
- The refresh flow drives an `ExpiryTimer` with `update()` and `isExpired()`.

The neighbouring code has already moved on. The list fragment aliases the new ad, text and holder types, the commend list uses `PageController.instance.getCurrentStack()`, and `MyFindJobHomeFragment` has gained its own `Launcher`. This holder is one of the places still calling the old forms.

I plan to move each call to its current counterpart and leave the logic as it is:
- `FragmentRouter.openFragment` replaces `route`, with the same path.
- `getSexString()` replaces `sexString`.
- Nation and experience are checked with the Kotlin `isNotEmpty()` extension. This probably means those fields are non-null strings now, and the entity still needs a look to confirm it. The existing `experience?.toIntOrNull() ?: 0` stays, so non-numeric values or values of 0 or less still add nothing.
- `ResUtils.getString` takes only the resource id. Types "1" to "4" keep their strings, and anything else still maps to "".

For the edit action, I could keep importing the fragment and adapt to whatever its launcher now wants. Going through `WorkRouterFacade.openEditBaseInfo` is better, because it removes the holder's direct dependency on the edit screen. The facade takes an id rather than the whole entity, so I pass `entity?.info?.uuid`. I'm leaving the call inside `resolveActivity()?.let`, so it still only fires when an activity resolves, although it no longer uses that activity. One open question is what the facade does when the uuid is null. I need to check that before relying on it.

For the timer, `update()` becomes `saveTime()`, and `isExpired()` becomes `check()` with the same negation. This only keeps the old behaviour if `check()` returns true in exactly the cases where `isExpired()` did. I'm assuming that, and it needs confirming against `ExpiryTimer`. If it is inverted, the "查看招工信息" prompt and the success dialog would swap. The key "KEY_FIND_JOB_CARD_REFRESH_SUCCESS" and the expiry of `DateUtils.getFutureTimeAt(1, 0)` stay unchanged.

Tests should pin down:
- The review-count click opens "/work/FindJobFragment".
- The info line includes sex only when `isSexValid()` holds and leaves out empty nation and experience.
- Experience of "abc" or "0" adds nothing.
- Types "1" to "4" map to their four strings, and any other type adds nothing.
- The edit route receives the card's uuid only after `startCheck` calls back.
- A fresh timer shows the success dialog and saves the time, and a second refresh before expiry shows the not-yet-expired prompt instead.